Image-loading helpers such as loadStaticImageWithDefaults, loadUrlWithDefaults and loadFrameSequenceWithDefaults are scattered across the image2 and imageloader packages, so call sites import them from different places. Callers should load images through one image package, with a consistent first parameter name, so that views like KtvSingleView all go through the same path.

Right now KtvSingleView imports loadFrameSequenceWithDefaults, loadStaticImageWithDefaults and loadUrlWithDefaults from image2, while GlideImageOptions already comes from image. When it sets the head-mic emoji it calls loadStaticImageWithDefaults with a named url argument. Other screens do the same thing, and one of them even imports from imageloader. I want the helpers gathered in the image package. That package now has ImageView? and AvatarView? versions of loadStaticImageWithDefaults that forward to loadImageWithOptions, or to AvatarView's own loadStaticImage, and do nothing when the view is null.

In the new signature the first parameter is called info: Any? rather than url. So every caller that passes a named url has to switch to info, here and in KaraInputFragment. Callers that pass the argument by position only need new imports. I still need to check that loadUrlWithDefaults and loadFrameSequenceWithDefaults really exist under image. I also need to look again at the KaraInputFragment call that passes width, because the ImageView overload I'm relying on has no width parameter. A test should confirm that the emoji loads with the icon_user_default placeholder and error drawable, and that a null currentHeadMicEmoji causes no crash.